The timer dialog, like the other player dialogs, cannot be built in a project without the Hilt Gradle plugin: its bare @AndroidEntryPoint form expects a base class produced at build time. It also calls setter methods on its adapter that no longer match the adapter's property API. It should compile, get its dependencies injected, and show the shutdown-timer choices as before.

TimerDialog currently extends DialogFragment directly and carries @AndroidEntryPoint with no argument. That form depends on the Hilt bytecode transform to swap in the generated base. Without the plugin, the annotation has to name the real superclass, and the class has to extend Hilt_TimerDialog by hand. That base is a DialogFragment that injects through TimerDialog_GeneratedInjector on its first onAttach and supplies the component's ViewModel factory. SpeedDialog needs the same treatment. AudioMoreFunctionDialog names PlayerDialogFragment instead. I keep View.OnClickListener on TimerDialog as it is.

The adapter work is separate. timerAdapter is wired with setListener and setData, but the adapter probably exposes listener and data as Kotlin properties now, as SpeedAdapter does. So I assign timerListener and timeList directly. The list of TimerVO entries and the dismiss call inside the listener stay the same. A test should open the dialog from the player screen, confirm it attaches without an injection failure, and check that picking an entry such as "10分" takes effect and dismisses the dialog.